The DirectoryUnit serializer for DirectoryEntry is written against short, meaningless type and method names such as pz1, kg4, xu3, dr2, hu4, zo0, au4, cj2 and si1. Nobody reading it can tell what the descriptor, child serializers, composite decoder or encoder calls do without hunting down each one. I want this serializer, like its sibling serializers in the directory and curriculum packages, to read in terms of the real kotlinx.serialization and Kotlin standard types and operations. It should still write and read exactly the same five elements with the same optional-field rules, so existing data keeps loading.

Right now DirectoryUnit$$serializer implements pz1 and builds its descriptor with xu3, registering "id", "name" and "college" as required and "introduction" and "aliases" as optional through calls to l. childSerializers returns a dr2 array made of hu4.a three times, yp.a at position 2, and the lazily held list serializer from DirectoryEntry.childSerializers[4]. deserialize opens a zo0 composite with decoder.b, loops on j, reads strings with o and the list with v, and ORs bits into mask. An unknown index goes to ig1.f and the method returns null. serialize opens an au4 composite and skips introduction when it equals "" and aliases when it equals si1.e, unless y says defaults should be written.

The logic is fine, but every name hides its meaning. The sibling serializers for DirectoryOffice, CurriculumMajor and CurriculumMajorDetail are moving to the same readable vocabulary at the same time. So I want one consistent mapping used in all of them: pz1 becomes GeneratedSerializer, kg4 becomes SerialDescriptor, xu3 becomes PluginGeneratedSerialDescriptor with addElement, and dr2 becomes KSerializer. wt2 becomes Lazy, hu4.a becomes StringSerializer.INSTANCE, and cj2.M becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoder side, zo0 becomes CompositeDecoder, with beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. On the encoder side, au4 becomes CompositeEncoder, and the boolean write p becomes encodeBooleanElement. Equality moves from cj2.t to Intrinsics.areEqual, and the empty-list default si1.e becomes EmptyList.INSTANCE. ig1.f becomes SerializationErrors.unknownField. I'm leaving yp.a and the @t61 annotation as they are because their meaning is still unclear to me.

One spot is more than a rename. The old y took only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 3 for the introduction check and 4 for the aliases check. That lets the decision be made per element rather than once for both, which is what the descriptor's per-element optional flags imply. I'd rather fix the call shape here than keep a one-argument call that matches no real API.

I want the behavior itself to stay the same. The element order and names must not change, because those strings are the keys matched in input. The mask must stay one bit per index, with 31 when all five are present, and the three-string-one-boolean-one-list layout of childSerializers must stay. The unknown-index path must still call the error helper and then return null, and the null checks via getClass() on value and encoder must stay in place. The comments mention the old names hu4.a, composite.s, composite.p and si1.e. They need a look so they don't point at identifiers that no longer appear in this file.

Other work comes along with this. The other serializers need the same mapping applied identically, including IntSerializer for xh2.a where it occurs. SerializationErrors lives in the same package as DirectoryEntry, so it needs to exist under that name. Each method has to be checked against the encoder or decoder interface it actually calls, since the old single-letter names on the two sides overlap: v is used on both, and w sits on the encoder.

A test should round-trip a DirectoryEntry with all five fields set and confirm that every field comes back. It should check that an entry with introduction equal to "" and an empty aliases list omits those keys by default. It should check that they are written when the format asks for defaults to be encoded. It should confirm that input missing the optional keys decodes with the expected mask, and that the descriptor lists the five names in order with the right optional flags.